The view model in app.deeplink that runs at app start, gathers 34 dependencies and handles things like promo code redemption and version checks, is named MainViewModel. The name says nothing about its job and reads like the generic main screen model. It should be called AppStartupViewModel. The service definition that builds it at index 16, and the comments that point to that index, should use the new name, so that anyone reading the wiring can tell which component depends on what.

In ServiceDefinitions, index 16 builds the startup view model. It resolves each dependency from the scope first, including redeemPromoCodeUseCase, stateHelper, versionChecker, repositoryProvider, commandAgent and eventLogger. Then it calls the app.deeplink.MainViewModel constructor. A label comment above index 16 and two other comments name it as well. The first is in the branch that resolves UserRepositoryImpl by its concrete class, where a note says index 16 and CarouselRepository (24) depend on that binding. The second is at index 25, where CommandAgent is built with nothing from the scope and the note says index 16 looks it up by type.

The change I need here is to rename the constructor call and the three comment mentions to AppStartupViewModel. The constructor arguments and their order stay as they are. So do the index numbers, the cross-references to 16 and 24, and the UserRepositoryImpl binding. I thought about leaving a typealias named MainViewModel so that old references keep compiling. But no other code file changes alongside this one, so the class name in app.deeplink probably already is or will be AppStartupViewModel, and an alias would only keep the vague name around.

Some things still need a look. Any place that requests the view model by type, such as a viewModel delegate or a get call keyed on the class, must use the new name. Otherwise the lookup fails when it runs, not when it compiles. The same goes for proguard or keep rules that spell out the class name. A test should resolve index 16 from a scope with all bindings present and assert that it yields an AppStartupViewModel. It should also check that index 25 still returns a CommandAgent without touching the scope.